The shared base type for our file filters has a name that says nothing about what it does, even though every data format's filter (Lipper, Zip, Jar, TreeML and others) picks files by extension. The type name should say so. Every data format should then declare and return its filter under that clearer type, and which files each format accepts must not change.

Right now LipperDataFormat keeps one static final LipperFileFilter for all instances, declared as AbstractFileFilter, and its getFileFilter override returns that same type. The other formats (CommaDelimited, Zip, Jar, HCIL, TreeML, TreeMap, Shapefile, Rtf and text tag cloud) follow the same pattern. Once the base type becomes ExtensionFileFilter, each format needs its import, field type and override return type updated together. I could keep the old name and add an alias type, but that leaves two names for one idea, so I'll move everything over at once.

The override only compiles if ExtensionFileFilter is the declared return type in AbstractFileURLDataFormat, or a subtype of that declared type. That parent probably changes too, and I still need to check it. CommaDelimitedDataFormat's field is package-private, so any code in the package that reads it may also need its type changed. A test should check that getFileFilter returns the same instance on every call and across instances, that it is a LipperFileFilter, and that it accepts and rejects the same files as before.